The user profile screen's binding implementation addresses its views and variables by names that the shared app-bar list binding class does not declare: bio, followButton, profileImage, followersLayout, websiteText, mFeed, mHeaderModel and others. Because the base class only offers its generic names, the profile code cannot compile against it. The profile screen should bind through this shared layout class without being rewritten.

Right now AppBarListBinding has a few public fields such as postList, appBar and refreshLayout. Its constructor takes positional views: titleView, appbarView, buttonView, titleView2, imageView, listView, titleView3, containerView, listHeaderView, listView2, containerView2, logoView and titleView4. The user profile impl expects a different set of names for the same views, and it also expects the feed and header model to be held in mFeed and mHeaderModel. Renaming the existing fields would break the code that already uses them. So I'll keep those fields and add aliases alongside, each set in the constructor from the matching parameter. That gives two names for one view object, not a second view. The same pattern fits the other binding classes that need the same kind of aliases, such as ToolbarActionsBinding and GalleryBinding.

The mapping is the risky part, since parameters are assigned by position. bio comes from titleView, followButton from buttonView, subscribeButton from titleView2, profileImage from imageView, subscribeToggle from titleView3, followersLayout from containerView, subscriptionsLayout from listHeaderView, errorLayout from containerView2, websiteIcon from logoView and websiteText from titleView4. mFeed and mHeaderModel stay mutable, not final, because the impl's setFeed and setter logic assigns them. A test should inflate the binding and check that each alias is the same instance as its positional counterpart.